The discount model view (`SPItemWithDiscountModelView`) and the classes around it have a new Kotlin-facing API. List parameters are now mutable lists. The free items and the added free-item discount are read differently. A mod option's selection is a plain property. Error logging is called on the caller as receiver. The item-by-hour add screen's view model has not been moved onto this API, so the build fails there. It should compile again and behave as before: copying cart choices onto mod options, applying default options, handling free-item discounts, and logging failures.

`AddItemByHourViewModel` currently builds `SPItemWithDiscountModelView` from a product and `arrDiscount`. It reads `discountFreeItemAdded` and `freeItems` as properties. It passes plain `List<SPItemModelView>` values to `updateItemInDiscount` and `updateItemFreeInDiscount`, toggles mod options through `setSelected(false)` and `isSelected()`, and logs failures with `logErr(this, ...)`. The model view side probably no longer offers those shapes. It looks like the constructor and both update methods now take `MutableList`, the two values are exposed through getter functions, selection is a property, and `logErr` is an extension with an implicit receiver. Every one of these call sites fails to compile until it matches.

I could widen the types at the source and make `arrDiscount` and the incoming `items`/`itemFrees` mutable everywhere. That would spread mutability into public view-model signatures that fragments call with read-only lists. Converting at the boundary with `toMutableList()` keeps the public functions of this view model unchanged, and the sibling view models (`AddItemViewModel`, `DetailItemByHourViewModel`, `DetailsItemViewModel`) are getting the same treatment, so I'll follow that. For the getters, switching to `getFreeItems()` and `getDiscountFreeItemAdded()` changes no logic. The `?: arrayListOf()` fallback in `getFreeItem` stays. Selection becomes `modOption.isSelected = false` in the cart-copy branch and a property read in `onSuccessSPMItem`. Logging becomes `logErr("$failure")` with the view model as implicit receiver.

The one behavioural edge is copy semantics. `toMutableList()` always produces a new list. Anything the model view does to the discount list it was built with no longer shows up in this view model's `arrDiscount`, and the same holds for the item lists passed to the update methods. I still need to check whether any code here relied on that shared reference, for example by reading `arrDiscount` after the model view added or removed a discount. The lines that follow the update, which sync `referenceId` on free-item discounts against the model view's `mDiscounts`, read from the model view itself, so they should be unaffected. Nulls don't change: `modSets` and `modOptions` are still traversed with safe calls, and a missing model view still yields null or an empty list.

Outside this file, `CreateOrderFragment` helpers and the other three view models need the same accessor and list changes. A call to `updateModelView` in the fragment now uses the parameter names `itemFrees` and `currentReferenceId`, so other named-argument callers of it probably need a look too.

A test should check a few things. When a cart line is copied onto mod options, only options matching both the option id and the set id stay selected, and all others are deselected. Options pre-selected on a freshly loaded item become default options. `getFreeItem` and `getDiscountFreeSelected` return the model view's values, or an empty list and null when there is no model view. After `updateItemInDiscount`, free-item discounts carry the matching `referenceId`, or null when nothing matches.